The nearby-places screen crashes when a native ad arrives that has no video and no images: filling in the ad view fails because it assumes an image is always there. Such an ad should still show its headline and call to action, with the image area left empty. Separately, the place-type list shows "Gas station" twice; the duplicate should be a different, useful category, synagogue.

In TrackerNearByPlace, populateNativeAdView checks mediaController.a(). If the ad has video, it uses the media view. Otherwise it registers the image view, hides the media view and unconditionally calls nativeAd.f().get(0).a(). The names f() and a() are unclear, but f() is clearly the image list. When that list is empty, get(0) throws, so one ad with neither video nor images breaks the whole screen. I'll guard the image assignment with an isEmpty check inside the non-video branch. The image view stays registered and the media view stays hidden, so the layout behaves as before and the image slot simply has no drawable. I'm not hiding the image view or skipping setImageView, because the existing branch structure doesn't call for it. The fix is the smallest guard that removes the crash, and I'll update the comment to say "if any".

The test should inflate s_ad_unit_admob_small, build a UnifiedNativeAd whose image list is Collections.emptyList(), and invoke the private populateNativeAdView through reflection. It should assert that no exception escapes and that the headline reads "Ad". While in this file I'll also replace the second "gas_station" PlaceType, which sits after "gym", with "synagogue" so the list has no duplicate.